The temperature recording screen calls SetupParser accessors that no longer exist under their old names, so the fragment does not compile against the current settings API. It should read the default temperature unit and whether the user may switch units through the current accessors, with behaviour unchanged.

In onActivityCreated, RecordTemperatureFragment asks SetupParser for the temperature unit and checks it against "C" case-insensitively. If it matches, Celsius is checked and the unit label reads "C". Anything else, including null, falls back to Fahrenheit. A second call decides whether unitLayout is VISIBLE or GONE. These two calls use getTemperatureUnit and isTemperatureUnitSelectable, but the settings API now names them getDefaultTempUnit and isTempUnitControlAllowed. Other callers across the project are moving to the current names in the same way, such as the settings frequency getters and the job manager's addJob. So this is a rename, not a change in behaviour.

I keep the equalsIgnoreCase comparison on the "C" literal so a null unit still defaults to Fahrenheit without throwing. The visibility branch also stays the same. I should still check that getDefaultTempUnit returns the same kind of value as before, a string code such as "C" or "F". A test should cover three cases: "c" selects Celsius, null or "F" selects Fahrenheit, and the allowed flag toggles unitLayout.